The change-password screen currently makes the user type the new password twice: old password, new password, and a confirmation field. If the confirmation doesn't match, the request is refused with a "not the same" message. We want the screen reduced to just the old password and the new password, still sent to the school server. An empty field should still be refused before anything is sent. The settings tests should match this flow. They also should not depend on fetching the forgot-password page over the network just to check the screen loaded.

Today ChangePsdActivity reads three EditTexts: et_old_psd, et_new_psd and et_confirm_psd. On submit it first shows change_psd_empty if the old or new field is empty. It then shows change_psd_not_same when the new password differs from confirmPsdInput. Only after both checks does it send the change to the school server. The tests follow that shape. The changePsd helper takes three strings and fills all three fields. A separate test, changePasswordChecksTheInputsFirst, exercises the empty case and the mismatch case.

With the confirm field gone, changePsd only needs old and new. The mismatch assertion has nothing left to test, so it goes away, along with the activity's confirm field and its mismatch branch. The layout and the change_psd_not_same string probably need cleaning up elsewhere too. I could keep a standalone input-check test, but it would only hold one assertion. I'll fold the empty-field check into changePasswordOnTheSchoolServer instead.

Order matters there. The first call changes the password to 654321. The next call tries 123456 again and should get 原密码错误 without finishing the activity. The empty-field call then has to use 654321 as the old password and an empty new one, so it is refused locally and never reaches the server. The assertion reads ShadowToast's latest toast, and that should be change_psd_empty.

The forgot-password test currently opens the loaded URL with java.net.URL and a Scanner and looks for 找回密码 in the page. That ties the test to a live fetch. Checking that the WebView's last loaded URL equals url_forget_psd is enough to show the screen points at the right place. So I'll drop the fetch, the throws clause and the URL and Scanner imports.

The tests should pin down four things. A successful change shows 密码修改成功, finishes the activity, and updates both SPUtils userPassword and the first saved account in DBHelper to 654321. The old password is then rejected by the server. An empty new password is refused with change_psd_empty. The contact screen shows its title.